The ActionCallback helper has stopped compiling against the shared code it depends on. The ready-state type it emits on property updates has been renamed, the session's token holder is now exposed under a different property name, and the ApiCallback success hook now allows a null result. This class has to follow those changes so the session login and user-property update flows build and behave as before.

ActionCallback dispatches on `kind`. In the run path for kind 0 it casts `target` to Session, reads a token from `sessionActivity.tokenStore`, and calls `loginDevice`. In `onSuccess`, the property-update branch sends a broadcast and posts an analytics event. It then pushes a `ReadyState(propertyStore.property)` onto `propertyStore.updates`. All three of these names are now out of sync with the code around them. The ready type is `app.flags.Ready`. Session exposes `tokenRepository`. The ApiCallback success signature takes `Any?`. I update the import, the constructor call, and the comment that names the type, and drop the explicit type on `old`. I also switch the token lookup to `tokenRepository.getToken()` and make the `onSuccess` parameter nullable. No behaviour should change. I keep the local variable and drop its redundant annotation, not reshape the emission.

The nullable parameter needs a check. The kind 0 branch already casts to `CheckSessionResult?`, so a null result gets through that cast. I still need to look at how each branch uses its result further down, because a branch that casts to a non-null type would now throw on null. The replacement names should probably be checked for matching shapes: `Ready` should take the same single property argument, and `tokenRepository.getToken()` should return what `loginDevice` expects. A test should check that a successful property update still emits a `Ready` carrying the store's property on `updates`. It should also check that the kind 0 run passes the repository token and the device id to `loginDevice`.